The client info screen misbehaves in a few ways. A second search can start while the first is still waiting for the server, so replies can race and the screen can show the wrong client. A search code containing spaces or symbols such as & breaks the query URL. Photos sent as anything but JPEG data URIs are never decoded. Malformed photo text throws instead of just showing the placeholder. Searches should wait for the one in flight, codes should be sent intact, photos of any image type should load, and bad photo data should fall back quietly to no photo.

Right now mostrarDatos sets mostrando_datos to true, builds a StringRequest and adds it to a queue made with Volley.newRequestQueue(this), then sets the flag back to false straight away. Volley answers asynchronously, so the flag only guards the synchronous part of the method, as its own comment admits. A second call made while the first reply is pending goes through, and whichever reply lands last fills the screen. The fix is to clear the flag in onResponse and in onErrorResponse, not after queue.add. I clear it first thing in onResponse so that a Gson failure further down cannot leave the screen locked for good. I also switch to Utils.getRequestQueue(this), the app's one shared queue, so each search stops creating a new queue. Other screens are making the same move.

The search text goes into the URL raw after &codigo_cliente=. Anything with a space, & or # corrupts the query, so I wrap it in Uri.encode. The base part and the binary_img and size_img parameters stay as they are.

In mostrarDatosCliente the photo prefix is stripped with replaceFirst("data:image/jpeg;base64,"). That handles only JPEG, and since it is unanchored it matches anywhere in the string. I am changing it to the anchored regex ^data:image/[^;,]*;base64, so PNG, WebP and similar prefixes are removed too. Base64.decode throws IllegalArgumentException on bad input. The comment says onResponse's catch handles that, but the placeholder is already set, so I would rather catch it locally, log it, and leave decodedData null. The existing null-or-empty check then keeps the placeholder, the same outcome as an empty photo. The adapter that lists clients decodes photos the same way and needs the identical treatment so both screens agree.

Tests should cover a few things. A second mostrarDatos call before the first reply is ignored. The flag clears after a success and after an error. A code like "a b&c" reaches the server intact. A data:image/png;base64 photo renders. Garbage base64 leaves the placeholder and does not throw. It is still worth checking that a null cliente.foto is handled somewhere, since this code assumes foto is non-null.